In the forward list, an item whose goods have no images still shows thumbnails from whatever recycled row it reuses, and tapping those slots still runs old click handlers. Items with no image list should show blank, non-clickable image slots.

In the convert logic of Zhuanfa3Adapter, the three ImageViews iv_1 to iv_3 are only touched when getImglist() returns a non-empty list. In that branch each slot gets loaded, and setmImageBg(size, iv_imgs) blanks the slots past the list size. When the list is null or empty the whole block is skipped, so a recycled view holder keeps its previous bitmaps and click listeners. The existing comment even says so.

I'm adding an else branch that resets all three views. For each one it calls Glide.clear so a pending load can't land later, sets the image resource to 0, and makes the view non-clickable. I could call setmImageBg(0, iv_imgs) instead, but I'd need to check that it also cancels Glide requests and disables clicks. Doing it inline makes the reset explicit. The comment needs updating to match. A test should bind a row with images, then rebind the same holder with an empty list and with a null list, and check that every slot is empty and no click handler fires.